The shared list-page template, dialog widget, formatting helpers, project-settings access and the second line exporter have been reorganized and renamed across the app. The electric-line surface result list still overrides the old template hooks and calls the old helpers, so it no longer builds, and its rows, headers, delete and delete-all actions would no longer be wired in. It needs to work as before on the new shared pieces: same rows and headers, the same yyyy-MM-dd date column, the same confirm-then-delete behaviour, and the same export choices.

This activity extends CommonManagerPageListActivity and plugs into it by overriding getRowCells for each row, getHeaderTitles for the column titles, deleteItem for a single row and deleteAll for the whole list. It also builds its confirm and option dialogs with DialogBuilder, formats the date cell with NumberParser.formatTime("yyyy-MM-dd", ...), reads the result type through AppContext in onCreate, and in the export path builds an EPLineSWExporter for the second choice. All of these have moved or been renamed in the shared code, and the sibling activities for tower groundwork, borders and measured points are following the same renames.

For the template hooks the mapping is mechanical: getRowCells becomes buildItemLabels, getHeaderTitles becomes createTitles, deleteItem becomes onItemRemoved and deleteAll becomes onRemoveAll. Each of these already carries @Override, which is what I want here: if I miss one or misspell it, the compiler tells me instead of the base class quietly never calling it. That matters most for the delete hooks, because a deleteAll left under its old name without @Override would simply stop deleting anything. I keep the bodies as they are, so onItemRemoved still deletes by surveyItems.get(index).getSurveyBaseId() and onRemoveAll still walks the loaded surveyItems.

One spot inside this class calls a hook directly: the remove confirmation in the row menu calls deleteItem(selectedPosition) and then refreshList(true). That call has to become onItemRemoved(selectedPosition), or the class will not compile. I could add a private wrapper to keep the old name, but a second name for the same operation only confuses the next reader, so I call the new hook directly. The index is still a position in the reversed surveyItems list, as the Javadoc says, so nothing about the index meaning changes.

The rest are straight substitutions. DialogBuilder becomes CustomAlertDialogBuilder in both places, keeping the same chained setTitleRes, setMessageRes and setPositiveButtonRes calls and the plain setTitle for the calculation dialog; I need to confirm the new builder still offers those setters with the same signatures. The date cell moves to CommonUtils.formatTimestampWithPattern with the same "yyyy-MM-dd" pattern, so what users see should not change. The result type is read through StarProjectConfigManager.getInstance().getProjectManager().getProjectSettings().getEPLineResultType(), still once, before layoutResId is set and before super.onCreate. Case 1 of the export switch builds EPLineExporter2 in place of EPLineSWExporter; case 0 and the EPLineBHExporter case stay as they are.

Some comments still mention getRowCells and getHeaderTitles by name, such as the note that the header lists must be filled before rows are built. The ordering they describe still holds, since createTitles still fills those lists, but the names in the text will be stale. I will probably update them separately rather than mix comment edits into this migration. I also need to check that the old imports for NumberParser, AppContext and the SW exporter are not used anywhere else in the file before I drop them.

For tests, I want the row labels for each result format to match the header count and order, and the date column to come out as yyyy-MM-dd. Confirming the remove dialog should delete exactly the item at the reversed index and then refresh the list. Delete-all should remove every loaded item. The second export choice should produce the same file content as before, and resultFormat should reflect the project setting that is in effect when the activity is created.